The Aquabeek velocimorph's air ability can start again while the creature is still descending from a previous use. That lets the air attack re-trigger mid-descent instead of waiting until the descent has finished. The ability should only start when the creature is not already descending.

Right now shouldStartBehavior requires that BehaviorStarted is false, that playerVars is non-null with VelocimorphAirAbilityActivation set, that timeInAir is above 3.0 and that effectiveCombatLevel is at least 10. Nothing checks the "Descending" persistent-data flag. So if BehaviorStarted has been cleared while the entity is still flagged as descending and still airborne long enough, the behavior starts again, writing a new BehaviorStartTime. I'm inferring that this reset happens, since the code that clears BehaviorStarted and sets Descending lies elsewhere in the file and still needs a look.

The smallest fix is one more guard in the start condition, reading "Descending" through the same boolean accessor as BehaviorStarted. I'd rather do that than change where BehaviorStarted gets reset, because the reset timing probably feeds other logic. The timing noted in the comment stays as it is: the attack still fires on the tick after the start. A test should set Descending to true while all the other conditions hold and check that BehaviorStarted stays false. It should then clear Descending and check that the behavior does start.